The types/organize profile screen's view model no longer builds against the APIs it calls. The profile content use case, the filter row item, the follow-toggle tracking helper and the voting lookup now use different names and types, and the profile name may now be null. The screen should compile again and behave as before: profile content loads and refreshes with the selected filter, follow and unfollow are tracked with the same source and show their toasts, and the voting banner still loads for the profile.

The view model reads profile content through studioProfileContentUseCase.getProfileContentFlow() and collects each StudioProfileContentHolder. When isLoadStudioProfileContent() holds, it rebuilds the list as the existing ProfileInfo items, then a TypesOrganizeItem.FilterContentProfile built with filterOptions and action, then the holder's data. On load it calls either loadMoreContents() or loadContents(providerId = profile.id, action = TabBarAction.ALL). The follow toggle calls TrackingUtils.trackShortProfileFollowToggle with item, isFollow, lastViewTime and source, then shows a toast built from provider.name. loadVotingBanner takes a nullable profileId and passes listOf(profileId) to votingRepository.getActiveVotes.

All of those counterparts have changed. The use case now exposes profileContentFlow as a property. The filter item takes actions and selected. loadContents names its id parameter profileId. The tracking helper now takes profile, isFollowing, item and place. The holder it receives now has fields such as updateAt and shouldScrollTop. getActiveVotes probably wants non-null ids. So the fix is to update the call sites. Wrapping the new APIs in adapters would only add code that does the same thing.

There are a few edge cases. provider.name now appears to be nullable, so passing it straight into getString would show "null" in the follow and unfollow toasts. I use orEmpty() so a profile with no name just gets an empty slot. For tracking, the old lastViewTime = null becomes item = null, and the "short_profile_screen" source moves into place unchanged. Making loadVotingBanner take a non-null String means every caller has to hand it a real id. I still need to check those callers, which probably already sit inside a profile?.id?.let like the following-state load does.

Tests should confirm that the filter row still gets tabBarActions and the holder's action as the selected tab. A first load should request TabBarAction.ALL for the profile's id. The tracking call should carry the profile, the inverted follow state and "short_profile_screen". The toasts should still use the right string and icon when the name is null. The voting banner should query only the profile's own id.